Every presenter compares the server response code against a literal 200 to decide success. The literal is repeated in many files, so the meaning is unclear and a change to the success code means hunting through every presenter. One shared, named success code should be used instead.

Right now CollectPresenter's getGreatOrCollect subscriber checks it.code != 200. A non-200 code only shows a toast with it.message, and only a 200 reaches getGreatOrCollectResult. The same bare 200 appears in AlbumDetailPresenter, CertificationInfoPresenter, LibrarySearchPresenter, ScenePresenter, FilmVideoPresenter, CommentPlayPresenter and others. Some use if/else and some use when branches. The problem is duplication, not wrong behaviour. I will point all of them at comm.code_ok in com.taltero.app.net and import it in each presenter. I would rather have one named value next to the networking code than a constant in each presenter or in BasePresenter.

The constant has to hold 200 so that nothing changes. Comparisons must keep their direction: != stays != and == stays ==. In the when blocks, comm.code_ok must work as a branch condition, which it does as long as it is a val holding 200. I still need to find any other presenter that uses a literal 200. The existing comments that mention "200" become a little stale, but they stay correct as long as the value is 200. A test should check that a code of 200 still goes to the result callback and that any other code only produces a toast.